When a country is picked in the international transfer country picker, the success result is not delivered through the dialog that is actually on screen. The screen waiting for the choice therefore never gets the selected country. The pick should reach it under the existing request and result keys.

In the PickerResult callback, CallbackHandler casts target to InternationalCountrySelectDialog. On PickerResultSuccess it calls sendResult with the "…InternationalCountrySelectDialog#requestKey" string and a bundle that holds PatternParcelable(args.country) under "#resultKey". The dialog shown for this flow is probably PatternsDialogFragment from app.transfers.ui3, and the request key is probably posted by PatternsArgsInitializer. If so, the cast and the sendResult call aim at the wrong class and the result is lost. I am aliasing the import as InternationalCountrySelectDialog, with a comment saying where the key comes from, rather than renaming every use. That keeps the cast and the key strings as they are. The method on that fragment is setResult, so the call changes with it.

I still need to check that PatternsDialogFragment has setResult(String, Bundle) and that the failure branch and any other uses of the alias in this file still compile. A test should confirm that a success result arrives at the listener under the same request key and result key, carrying the chosen country.